The non-swipeable snackbar behavior in VBaseSnackbarBuilder currently extends VBaseTransientBottomBarInternal$Behavior, an unclear internal class in the Material snackbar package. It should build on the public Material snackbar behavior type instead, so the builder stops depending on that internal class.

Today VBaseSnackbarBuilder$NonSwipeBehavior subclasses VBaseTransientBottomBarInternal$Behavior, which sits in the com.google.android.material.snackbar package. Its doc comment says it returns false from both touch hooks, so it never claims a gesture and no swipe handling runs. Those overrides are what matter here. The parent only needs to be a behavior a transient bottom bar accepts, and BaseTransientBottomBar.Behavior is the public nested type meant for that. I switch the import and the superclass to it. I keep the no-arg constructor and the touch overrides as they are, so the behavior still refuses gestures.

I still need to check that BaseTransientBottomBar.Behavior exposes the touch methods the overrides target with compatible signatures. I also need to find any other code that references VBaseTransientBottomBarInternal$Behavior or casts to it, and update it or remove that class if nothing else uses it. A test should attach this behavior to a snackbar and confirm that a swipe does not dismiss it.